The offline video player presenter still refers to several helpers by short names like ymd, ctd, mnd, pnd and nx. Nobody can tell from them what the progress timer, its threading or the mark view model lookup actually do. It also imports RoomInfo, CollectionUtils2 and JsonPayloadParser, which other room and exercise screens are dropping in favour of RoomInfo in the video module's data package, CollectionUtils and JsonUtils. This presenter should name its dependencies plainly and match those screens. Playback, progress ticking, the pause toast and media opening must keep working exactly as they do now.

Today the presenter leans on several types whose names say nothing. The progress timer field is typed as pnd. startProgressTimer builds it from ymd.a0(1L, TimeUnit.SECONDS), subscribes via C0(ctd.b()) and observes via j0(mnd.a()). refreshMarks gets its MarkViewModel through new nx(activity, factory).a(...). The pause toast goes through ToastUtils.u. Ticket serialization uses JsonPayloadParser.toJson, and the page-to-point check uses CollectionUtils2.isEmpty. What each call does can only be guessed from how it is used: a one-second interval, a background scheduler, a main-thread scheduler, a disposable handle, a view model provider.

The need is readability and consistency, not a behaviour fix. The other room and exercise screens are moving to the same vocabulary. They use io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers, androidx ViewModelProvider, JsonUtils, CollectionUtils, and ToastUtils.showShort. They also take RoomInfo from com.vallenix.android.module.video.data instead of the truman common data package. If this presenter keeps the old names, it stays the odd one out. It could also end up referring to a RoomInfo type that no longer matches what its neighbours pass around.

So I map each name one to one. pnd becomes Disposable, both for the import and for the progressTimer field. ymd becomes Observable, ctd.b() becomes Schedulers.io(), and mnd.a() becomes AndroidSchedulers.mainThread(). nx becomes ViewModelProvider, and its a(...) lookup becomes get(MarkViewModel.class). ToastUtils.u becomes showShort, with the same "已暂停" text. JsonPayloadParser becomes JsonUtils, and CollectionUtils2 becomes CollectionUtils. The RoomInfo import switches to the video module's data package. I could wrap the timer in a small helper, or rework refreshMarks while I'm here, but that would mix a behaviour change into what should be a pure naming pass. I keep the chained calls a0, C0, j0 and x0 as they are, along with the getMarks().i(...) observation and gtb. Renaming those belongs with whatever else changes that API.

Edge cases are mostly about keeping semantics intact. stopProgressTimer still runs first, so at most one timer ticks. Ticks after release still skip their work until the timer is stopped. The toast still shows only when pausing. openMedia still treats only a negative engine result as failure. The firstPointTime and lastPointTime rules in onMediaInfo are untouched. The threading must stay as it is: ticks scheduled on the I/O scheduler and delivered on the main thread. If the mapping of ctd.b() or mnd.a() were wrong, progress updates could land off the UI thread. That is the one rename I want to double-check against the scheduler's actual definition.

Other places need to move with this. Any caller that reads progressTimer needs the new type; it is a public field, so I should search for uses outside this class. Code that builds or consumes RoomInfo for this presenter needs to agree on the video module package. CollectionUtils and JsonUtils need to exist with the same isEmpty and toJson signatures. I still need to look at whether the RoomInfo import is actually used here, and drop it if not.

A test should pin down behaviour that must not move. Starting the timer twice leaves a single active disposable, and stopping it disposes that one. Progress callbacks arrive on the main thread. Toggling from playing shows the pause toast and pauses, while toggling from paused shows no toast. openMedia reports failure only for a negative engine return. The mark positions reach the progress view after refreshMarks resolves the view model.